The splash screen's interstitial load callback is written against classes and methods with unclear one- or two-letter names: a callback base lc0, hooks o and k, an ad typed only as Object and cast to s3.a_2. That makes it hard to read and to check. It should use the ad SDK's named interstitial types and callbacks, keeping the same splash behaviour on load and on failure.

Today SplashAdLoadCallback extends lc0 and overrides o(Object), which casts the object to s3.a_2, stores it in splash.interstitialAd and calls c(...) on it with a SplashAdCallback. The failure hook k(i3.i_2) logs the error under "ContentValues" and calls Splash.proceed. None of these names say what they are, and the cast in o hides the real type. The problem is readability. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). With a typed parameter I can drop the cast and call setFullScreenContentCallback in place of c.

The order has to stay the same. The ad is assigned before the dialog goes up, because the dismiss listener in ShowDialogRunnable reads splash.interstitialAd. On failure the splash must still proceed without an ad. The rename has to be made everywhere at once. Splash's interstitialAd field needs to become an InterstitialAd, and the code in Splash that starts the load probably needs the named types too. MenuActivity, MusicAdapter and SongPlayerAdapter move to the same types, and AppOpenManager moves to AdRequest and LoadAdError while keeping AdLoader. A test should check two things: a successful load stores the ad and attaches the content callback before any dialog appears, and a failed load leads to Splash.proceed.